DetailViewModel builds and updates its state through opaque helpers, I_2.c and the g method on T_2, so nobody reading it can tell what the state holder is or how updates work. It should read as creating a MutableStateFlow and updating it by compare-and-set, with behaviour unchanged.

Today DetailViewModel declares its state as T_2<DetailState> and creates it with I_2.c from package i6. That bridge only wraps MutableStateFlow(value), and T_2.g simply forwards to compareAndSet. The retry loop re-reads state.value on each attempt and calls g(current, new DetailState(...)) until it succeeds. So the code is a plain optimistic compare-and-set loop hidden behind meaningless names. I am renaming the bridge in i6 to MutableStateFlows.mutableStateFlow, MutableStateFlowWrapper and compareAndSetValue. I am not inlining kotlinx's MutableStateFlow directly, because the state property overrides BaseViewModel's and other callers probably still use the wrapper type.

The rename reaches beyond this file. The imports, the state declaration, the initialiser and the loop condition all have to change here. Every other user of T_2 and I_2.c in package i6 needs a look too. Package f6 also has its own I_2, which is easy to confuse with this one. A test should check that the initial state has the given name and an empty result. It should also check that a retried update copies the latest name.